Saving media to the gallery behaves badly when something goes wrong. A saved video is announced to the media scanner with the content URI from the store insert, which is inconsistent with how images are announced. When a save through the insert path throws, a half-made entry is left behind in the media store. When no output folder is available, or writing the PNG fails, the code carries on, returns a path and tells the gallery about a file that is missing or broken. Failed saves should leave nothing behind, show the user an error and return no path.

In saveVideo the code inserts the video's ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the URI that insert returned. A comment admits this differs from saveImage, which sends a file URI. The scan intent is meant to name a file on disk, and the insert can return null, so I'll send Uri.fromFile(file) as saveImage does and rewrite the comment to match. The insert itself stays.

In the insert-based save path, the catch block logs the stack trace, shows "保存失败，请您稍后再试！" and returns null. It does not touch insertUri, so a failure after the insert leaves an orphan row. I'll delete insertUri through app.getContentResolver() when it is non-null. The null check covers failures that happen before the insert. I still need to confirm that insertUri is declared outside the try so the catch can see it.

In the bitmap-to-file path, a null folderDir only calls showError and then goes on to build a File with a null parent. I'll return null right there. The write opens a FileOutputStream outside any resource management and only logs on failure, so a broken write still leads to the path being returned and the scan broadcast being sent. I'm switching to try-with-resources so the stream closes on every path. The explicit close() can stay, because a second close on a FileOutputStream is harmless. The catch now shows the same error and returns null, so no broadcast goes out. Callers probably already handle null, since the other path returns it; that still needs a look. Tests should check that a failed write or a missing folder returns null and sends no broadcast, that a failure after the insert removes the row, and that the video broadcast carries a file URI.